The flow filter in MyFlowFragment and many other screens publish events through an unreadable alias, `c_2.d().n(...)` and `.q(...)`, imported from `bj`. Event publishing should read as plain EventBus calls throughout, so it is clear what is posted, what is sticky, and which library delivers it.

Today, when the user picks a flow type in MyFlowFragment's filter dialog, the listener sets the filter text, reads the selected FlowType, and calls `c_2.d().n(SequenceNumber(type.value))` before invoking filterChangeListener. Across the other call sites, `.n(...)` takes the place of a normal post and `.q(...)` of a sticky post, for example the logout event and the group-edit hand-off. So I read `c_2.d()` as the default bus instance. I'll replace it with `EventBus.getDefault().post(...)` here. I could keep a thin wrapper, but direct EventBus calls are what readers and subscribers expect. The ordering stays the same: post first, then the listener.

The same sweep swaps the FilterItem2 import from `app.filter` to `filter`. That package path still needs checking so it resolves. Every `.q` call must become `postSticky`, not `post`, or sticky receivers such as SelectGroupUserEditActivity would miss their payload. A test should check that selecting a type delivers one SequenceNumber carrying that type's value to a registered subscriber.